Two toast calls in PermissionClickListener pass a bare 0 for the display duration. Anyone reading the code has to remember what that number means. The toasts should show for the same short length as now, with the duration spelled out by its named constant so the intent is obvious.

In the first two branches of the click handler's switch, the listener returns early if phone permission or notification access is still needed. Otherwise it shows a toast built from messageRes, and the duration argument is a literal 0. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant with no change in behaviour. The toast stays short and the early returns stay as they are. This is part of a wider cleanup. PermissionActivity is getting the same treatment for its dialog window setup, where 1, -2, 0 and 17 become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER.

Toast is already imported here, so no import change is needed. I am not reworking the surrounding switch or the STATE_NONE assignments, because the aim is readability with identical behaviour. No logic moves, so there is little for a test to check beyond this. It could confirm that a short toast with the messageRes text still appears when neither permission is missing. The other cases in this listener probably need a look for similar bare literals.